The test device helper cannot pick a choice from some dialogs. It only finds choices when the dialog exposes a plain item array, so dialogs whose list comes from an adapter are missed. The guide tests need to tap any dialog choice by its visible text.

Right now `dialogItem` takes the latest `AlertDialog` and asks its shadow for `getItems()`. It compares each entry's `toString()` to the wanted text and clicks the first match. That item array is probably only filled when the dialog is built from a plain item list. A dialog backed by an adapter gives back null, the loop never runs, and the helper never finds the choice. The guide and search jobs likely open dialogs of that kind.

Rather than add a second lookup path next to the shadow's array, I want to read what the dialog actually shows: `d.getListView().getAdapter()`. I'll loop to `getCount()` and compare `String.valueOf(getItem(i))` with the choice. Plain item lists are also shown through an adapter, so this should cover both kinds. `String.valueOf` also copes with items that are not strings. Clicking still goes through the shadow's `clickOnItem(i)`, and a match still returns `settle()`. The file needs the `ListAdapter` import. A test should pick a named choice from an adapter-backed dialog in the guide jobs and check that the right action follows.